The account screen tests (login, registration, profile, forgot password) quietly skip whenever the app's data binding mapper class can't be loaded. That can hide real breakage. Now that the bindings compile, these tests should always run and fail loudly, and the main page's profile view needs coverage too.

Right now the AccountScreens helper has assumeBindingMapper. It tries Class.forName on com.selnenia.grandcinema.DataBinderMapperImpl and calls Assume.assumeNoException if the class is missing. Each Robolectric test for LoginActivity, ProfileActivity, RegistrationActivity and ForgotPasswordActivity calls it first, either in @Before or at the top of the test. The guard made sense while the bindings were still being written. Now the mapper should always be compiled, so the guard only turns a real build or binding problem into a skipped test that looks green.

I'll delete the helper and the org.junit.Assume import it needed, then remove the static import and the call from each of those four test classes. Loosening the check or logging a warning would still hide failures, so removing it is better. I'm also adding a ProfileFragmentTest with no guard. It opens MainActivity, taps btn_profile, and checks that main_frame shows the fields returned by the stub ApiServer's profile data. That pins down that the fragment's binding actually renders values.